The comments in the map cluster renderers refer to methods and classes by short, meaningless names: h, l, e, f, u3, n3, c_2.d, gson.u, cluster.d(), b_2. The code just below them calls setBackground, setContentView, makeIcon, snippet, icon, BitmapDescriptorFactory.fromBitmap, gson.toJson and getSize. Anyone reading the development renderer, or its property and rent siblings, has to guess which call a comment means. The comments should name the real calls and types in the code, so they describe the code truthfully and stay useful to whoever maintains these renderers.

The development renderer builds two IconGenerator instances. Each gets null through setBackground and a styled TextView through setContentView. Clusters get a count bitmap from clusterIconGenerator.makeIcon, scaled up by tier from cluster.getSize(). Single items get a price icon from a rebuilt single generator, plus a JSON snippet from gson.toJson(development). The code itself is fine. The problem is the prose around it. The header and inline comments describe these steps with opaque tokens like h, l, e, f, c_2, u3, n3 and gson.u. None of these match anything callable here, so the comments no longer line up with the statements they annotate.

I only want to correct the wording, not the behavior. Each token maps cleanly onto the call right below its comment. h is setBackground and l is setContentView. e and f are the two makeIcon overloads, one with no argument and one taking the count string. c_2.d is BitmapDescriptorFactory.fromBitmap, n3 is icon, u3 is snippet, gson.u is gson.toJson and cluster.d() is cluster.getSize(). In the header, c_2 as the source of bitmaps is IconGenerator, not the descriptor factory, even though c_2.d later means fromBitmap. I'll write what each sentence actually refers to rather than replace tokens mechanically. I could just delete the comments. But they carry real information, such as the setBackground-before-setContentView order that both generators follow, and that the cluster generator is built once while the single one is rebuilt per icon. Keeping them with correct names is better.

The same tokens show up in the sibling renderers for properties and rentals, in the same spots. There, K in the rent header is onBeforeClusterItemRendered and u3 is snippet. The development wrapper's header calls ClusterItem b_2. I'll fix all of those in the same pass so the vocabulary stays consistent, and then grep the rest of the cluster package for leftover short tokens, since other files probably share the habit. Some lines get longer after the rename, so I'll rewrap them to the existing comment width rather than leave ragged lines.

No executable statement changes, so there is nothing new to test. Existing renderer behavior should build and pass as before. A reasonable check is that the compiled output is unchanged and that every method a comment names actually exists on the referenced type.